The server-config persistence code, including the ANR timestamp saver, is typed against opaque names like o7.i_2, s7.g_2 and b_2 that nobody can read or maintain. It should use the standard AndroidX DataStore Preferences and Kotlin Flow APIs directly, so the code is understandable and the stored keys and behaviour stay the same.

AnrTimestampSaver takes a dataStore typed as o7.i_2<s7.g_2>. It logs the timestamp, then passes a CrashTimestampSaveAction to b_2.b, which is imported from an unrelated package. Its key is built with s7.g_2.a_2<Long>("reason_crash"). From the way these are used, they match DataStore<Preferences>, the edit extension and longPreferencesKey, but the names hide that. I'll type dataStore as DataStore<Preferences>, call dataStore.edit with the same action and declare crashReasonKey with longPreferencesKey("reason_crash"). The key string must not change, or saved timestamps would no longer be found. I'm not adding a wrapper layer, since the real APIs already fit.

The key is shared, so CrashTimestampSaveAction and CrashTimestampCollector change together, the collector becoming a FlowCollector<T> that reads the key through the Preferences indexer. The endpoint store, flow and continuations and ServerConfigurationSaver move to the same APIs, and callers that build these classes probably need checking. A test should save a timestamp and read back the same value, and read -1 when no timestamp has been saved.